Several screens, a fragment or two and the clock service register their broadcast receivers by calling the shared receiver-registration helper through its fully qualified package name inline. This reads noisily and is inconsistent with the rest of the code. The calls should read like ordinary imported utility calls, with no change in behaviour.

In RepairCleaningComplainListActivity, the housing-info receiver is registered by calling com.jalroza.huoban.utils.Utils.registerAppReceiver with mContext, mHousingInfoReceiver and getHousingInfoIntentFilter(). The call sits inside a try/catch that prints the stack trace, and per its comment it pairs with an unregister in onDestroy. The same fully qualified call appears in TimeService, TenantReserveFragment, ResourceTenantFragment and ResourceOwnerFragment. Nothing is wrong at runtime; it is only awkward to read. The likely cause is that the helper was introduced after these files were written and inserted without an import.

I'll add an import of com.jalroza.huoban.utils.Utils and call Utils.registerAppReceiver directly. The arguments, the try/catch and the comment stay as they are. Before importing, I should check that no other class named Utils is already imported or sits in the same package, since that would make the short name ambiguous. The other four files get the same treatment. No test is needed beyond a clean compile, because the same receiver is still registered with the same filter and context.